Calendar and busy-search views send MVC commands identified only by raw integers such as 1310, 70, 680, 690 and 1370. Nothing at the call site says what these numbers mean, so the code is hard to read and errors are easy to make. Each command should be referred to by a meaningful name instead.

In TypingWindow, posting a quick-created item builds `new Command(1310, new PostedItemInformation(type, currentTime, text))`. This happens only when the trimmed text is non-empty, and the text itself goes out untrimmed. Nothing at the call site says that 1310 means "quick-create a posted calendar item". The same pattern shows up across the calendar and busy-search code: 70 is selected-date-changed, 680 and 690 are busy-search messages, and 1370 is recipient-selected. Comments such as "70: selected date changed command", and a debug log line naming SELECTED_DATE_CHANGED, are the only things linking the numbers to their meaning.

I'll replace each literal with a named constant from a shared Commands class in the application commands package. I prefer that to per-file constants or more comments because the controllers that handle these commands have to agree on the same values. The values must stay exactly the same so dispatch doesn't change. The blank-text guard and the PostedItemInformation payload stay as they are. Whatever tests exist should confirm that each constant still equals its old number and that posting whitespace-only text sends no command.